Three playback problems in the music service need fixing. When a radio stream is paused and then resumed, the Wifi lock is not held again, so the connection may drop during playback. A downloaded song whose file has been deleted is treated as if it loaded fine. Playing offline then stalls on it, when it should fail so the listener can skip to the next song. The position-polling thread can also touch the media player while it is being released, which risks crashes when playback stops.

The resume branch for a Paused state only sets Playing, restarts the foreground notification and calls updatePlayback. The comment I'm adding says the Wifi lock is dropped at pause, but nothing takes it back. So for a stream I need to acquire wifiLock again, guarded by the streaming flag, because local files never needed it. A test should pause and resume a stream through the media buttons and then assert wifiLock.isHeld().

In the data-source setup, a FileNotFoundException on a local path is caught and the method returns true. That reports success with no data source set, so playback never starts and never fails. Rethrowing means a missing file goes down the same failure path as any other unreadable source. The finally block still closes fis if it was opened. The test should make the network unavailable, point the first song at a missing path, check nothing is playing, then press next and expect the following song ("Clouds") to play.

The position thread loops while mediaPlayer is non-null and stopRequested is unset. Both are written from another thread. stopRequested isn't volatile, so the loop may never see it change. I'll make it volatile. A null check alone doesn't help, because releaseResources can null or release the player between the check and getCurrentPosition. Making releaseResources synchronized and wrapping the read in synchronized on BaseMusicService.this with a re-check makes the read and the release mutually exclusive. The sleep stays outside the lock, so release is never held up for a second. Other callers that touch mediaPlayer without the lock probably still need a look.